Two problems in the image helper. Circle avatars made from landscape (wider than tall) bitmaps come out wrong: the output square is sized by the width, so the circle runs past the real image and leaves an empty band at the bottom. And when a Fresco image request is started without a caller's subscriber, nothing ever consumes or releases the result. I want circles that always fit inside the source image, and requests without a subscriber that clean up after themselves.

Right now `createCircleBitmap` sizes its square target from `resource.width` alone. The doc comment only considers a taller source (200x300 cut to the top 200x200), where that works. For a wider source such as 300x200, the target becomes 300x300. The circle is drawn at that size, but the source covers only the top 200 rows, so the bottom of the circle ends up transparent. I'll use the shorter side, `minOf(width, height)`. Then both orientations give a square that is fully covered by the bitmap, cropped to the top-left square. I'll reword the comment to say this. I'm keeping the crop anchored at the top-left rather than centring it, so taller images behave exactly as before. A test should check that 200x300 and 300x200 both give 200x200, and that a square input keeps its size.

For the fetch, the existing code subscribes only on the branch where a subscriber is supplied. Otherwise the data source runs with nobody attached. The existing comment says its result is simply dropped, and probably neither the data source nor its `CloseableReference<CloseableImage>` is ever closed. In the other branch I'll attach a no-op `BaseBitmapDataSubscriber` on the same `UiThreadImmediateExecutorService`. The base subscriber probably closes the data source once it finishes, and I'd rather rely on that than hand-roll a close call. This needs imports for `CloseableReference` and `CloseableImage`. The comment about dropped results should probably be revisited too.